The Robolectric test helper can only wait until a condition holds, and it always gives up after a fixed 10 seconds. A start-up test needs to let the main looper and background work run for a set time before taking a home-screen screenshot, and it has no way to do that.

Today `Wait.until` loops until a fixed deadline of 10 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. Once the deadline passes it throws an AssertionError whose message hard-codes "10 s". The new app-start test goes from the guide screen to MainActivity and then has to let the home screen load for about three seconds before its screenshot. Nothing in the test gives a condition to wait on. A bare Thread.sleep would not work, because the main looper would never be idled.

So I am moving the loop into a private `until(condition, millis)`. The public `until(condition)` will call it with 10_000, which keeps existing callers unchanged. The error message will show the actual limit in ms. `forMillis` will run the loop with a condition that is always false and swallow the timeout AssertionError. That reuses the same idle-and-sleep rhythm without writing the loop a second time. One caveat: the loop checks `>` against the end time and sleeps 20 ms per pass, so it probably runs a little past the requested time, which is fine here. A test should check that a failed `until` still throws, that its message shows the limit, and that `forMillis` returns normally.